The Dark Mender block entity's data does not reach clients when the block updates. The block entity already provides its saved data for the initial chunk load, but later changes are not sent to nearby players. Clients should see the Dark Mender's current state and contents, not stale ones.

Today DarkMenderBlockEntity overrides m_5995_, the update-tag hook, to return m_187482_, its full saved data. That hook covers the tag sent with the chunk. But the class does not override m_58483_, the hook that builds the per-update packet. By default that probably returns nothing, so block updates triggered on the server never carry the block entity's data to clients. Whatever the client renders or uses from the container then drifts out of date until the chunk reloads.

The fix is to override m_58483_ and return ClientboundBlockEntityDataPacket.m_195640_(this). That factory should build the packet from the update tag we already define, so the chunk-load data and the update data stay the same without a second serialization path. I need imports for Packet, ClientGamePacketListener and the packet class. Whether the server actually sends a block update when the contents change still needs a look. A test should change the container on the server and check that a client sees the new data without a chunk reload.